Data requests in the activities and fragments are sent to the application handler with a bare message number, 73. Nobody reading the code can tell what that number means, and every screen has to repeat it. If the value changes, each copy has to be found and edited. Requests should refer to a single named definition that says what they are.

In UploadedPaperDetailActivity, the request fills mapArgs with DataType 1442, the puid and the Callback handler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 appears in many other screens, including FriendsNoteGridActivity, CertListActivity, MyPointListFragment and UpdateVersionActivity. Even the comment in MyExamListFragment only says "message 73". I plan to use a named constant, RequireData, in the library's communication package, MessageConstant, and import it wherever 73 is sent. This keeps the routing value in one place rather than in a per-screen field.

The value has to stay 73. The code that handles the application handler probably switches on that number, so I will confirm the receiver uses the same constant or still matches 73. The DataType codes such as 1442 stay literal for now. Every call site has to change, including files with two calls. A test should check that MessageConstant.RequireData equals 73, so requests still reach the handler unchanged.